The code builds mutable state flows through several differently named helpers on StateFlows: newBooleanFlow, create and of. It is hard to tell whether they differ. Every call site, including the media player's muted flow, should use one consistently named factory so the code reads uniformly.

Right now MediaPlayerViewModelFactory seeds the muted flow with StateFlows.newBooleanFlow(initiallyMuted) and assigns the result to both muted and mutedFlow. Other places seed flows with StateFlows.create(...) or StateFlows.of(...) and pass booleans, maps, null, enum-like values and callbacks. The boolean-specific name is misleading, because the same kind of factory already takes values of any type elsewhere. Across the project the call sites are being moved to the single name mutableOf, and this file is one of them. The sibling SessionViewModelFactory has the same newBooleanFlow(false) pattern and gets the same treatment. I am not adding a typed overload, because one generic entry point matches how the other call sites already use it.

Behaviour should not change. The initial value is still initiallyMuted, and the same object is still assigned to both fields. The status flow (MutableFlows.of(PlaybackPhase.STARTED)) and the surrounding setup stay as they are. I still need to check that every remaining caller of the old names has moved and that no lingering reference breaks the build. A test should check that a new view model's muted value equals initiallyMuted for both true and false, and that muted and mutedFlow are the same instance.